The jukebox Wi-Fi setup screens read the view model's observable state (`onJukebox` and `switching`) through concrete holder types and their raw `value` field. Other setup screens are moving to a common observable-value abstraction. These two screens should read state the same way, so they keep compiling and stay consistent as the view model's state holders change.

Right now the two screen compositions take `onboardingViewModel.onJukebox` and `onboardingViewModel.switching` as an `AlphaCodec` and cast its public `value` field to `PlaybackStatus` or `SwitchState`. The name `AlphaCodec` is unclear and says nothing about the role, and reading the field directly ties the screen to one concrete holder class. Other call sites are moving to an `ObservedValue` type with a `getValue()` accessor. Examples are the `guestFoundField` and `wifiStateField` reads in the other setup screens and the `warningState` and `shareInsightDismissed` reads in the warning lambda. The view model's fields are probably retyped to match, so these two reads break or drift unless they follow.

I declare the locals as `ObservedValue` and call `getValue()`. I leave the variable name `alphaCodec` alone to keep the edit small. The casts, the `KProperty` lookups at `propertyRefs[29]` and `[28]`, and the logic that follows stay as they are. `LinkedState` still gates SSID display, and `Rejected` still sets `z`. One thing to check: if `getValue()` goes through a state read that the composer tracks, recomposition should still fire when the value changes. A test should pin that a `LinkedState` status shows the SSID and any other status shows the "Change it on the jukebox" texts. It should also pin that a `Rejected` switch selects the "Switch it on the jukebox" title.